List screens currently draw their divider lines through several different divider decoration libraries, each imported under a different package and configured slightly differently. We want every list fragment, including the project-activity list, to use one shared divider library so dividers look and behave consistently and the redundant dependencies can go away.

In this fragment the list's item decoration is built with a DividerItemDecoration.Builder from the com.divider.decoration package. It sets a size from R.dimen.margin_10 and the color_f0 color, and it passes the PGActiveAdapter in through provider() so the adapter can decide which rows get a divider. Other fragments use other DividerItemDecoration classes from com.view.divider or com.recyclerview.divider, some with provider() and some with visibilityProvider(). I want to settle on HorizontalDividerItemDecoration from the yqritc flexible-divider library. Its builder offers sizeResId, color and visibilityProvider, so here I swap the import and the builder class and rename provider() to visibilityProvider().

This only compiles if PGActiveAdapter implements that library's visibility-provider interface. That probably changes in the adapter itself and still needs a look, along with the build file for the new dependency. PGActiveAdapter is shared with CollectionActiveFragment, so both screens rely on the same adapter change. A quick check should confirm that the 10dp f0-colored gaps still appear and that rows the adapter hides still have no divider.